On the account details screen, changing the head portrait undoes the name changes made earlier in the same visit. If I rename my name and nickname and then pick a new picture, the upload succeeds, but the rows fall back to the old name and nickname, even though the new names were saved. After a successful icon upload, the screen should show the newly saved name and nickname next to the new portrait, and the portrait should show the uploaded picture. Without this, the screen tells users their edits were lost when they were not.

In AccountDetails, the UploadIcon task runs once the server answers. It reads "icon" from the JSON reply and stores it with UserInfoUtil.updateUserIcon under "DEFAULT_USER". It then calls user.setIcon(icon) on the activity's own user field and calls setData() to redraw every row from that object. So the redraw depends on the in-memory user being current in every field, not only the icon.

That object is probably loaded once when the screen opens. The rename popups for the name and nickname rows save the new value and update the row text, but they probably do not write it back into the same user instance. The result is that setData() after an icon upload fills tv_name_content and tv_nickname_content from stale fields, and the earlier renames vanish from the screen. The stored record is still correct, which makes this confusing for the user.

I could make every rename path also update the matching field on user. That repairs this case, but it leaves the activity keeping two copies of the truth in step by hand, and any future editable row would bring the same bug back. The simpler rule is that after saving the icon, UploadIcon reloads the user with UserInfoUtil.getUserInfo(AccountDetails.this, "DEFAULT_USER") and redraws from that. Then the screen reflects whatever was last saved. I will also update the Javadoc on UploadIcon to say it redisplays from the saved user.

One edge case is a null from getUserInfo, for example if the user is logged out while the upload is in flight. setData() would then see a null user, so I still need to look at how it handles that. In the normal flow the record was just updated, so it should exist. The failure path in the JSONException branch is unchanged.

In the tests, the existing account test already renames the nickname through the popup: click the row, type into et_content, press btn_confirm, wait for the row text. I will pull that into a small rename helper so the picture test can rename both rows the same way. I will also rename the picture test to say it covers the new names staying beside the new head portrait.

The test should pin down four things. First, after renaming name and nickname and then picking a picture, the stored icon changes away from "head.png" and matches the server's record. Second, both rows still read the new names, "王小明" and "小明同学". Third, the portrait really shows the uploaded image, not just that the icon name was saved. For that I build the icon URL from the test server for this phone and icon. I wait until ImageLoader's memory cache holds a bitmap for that URI, and then assert that iv_head_portrait's BitmapDrawable holds the very same Bitmap object, using assertSame. Fourth, because the wait is on the cache rather than a fixed delay, the test should stay stable however long decoding takes.